In AddEmployeeFragment, the code that computes the end date gives its split pieces and AM/PM marker vague names, `newone` and `newtime`. The names make the locale-normalising branch hard to follow. They should say what the values hold, and behaviour must not change.

Right now the end date is built by parsing the first part of `sepa` as dd/MM/yyyy, adding `days`, formatting it back, and appending `hr2`. The result is then split on spaces. The third piece is checked against "a." and "p." so the string can be rewritten to end in " AM" or " PM". Any other marker is kept as it is. The split array and its third piece are called `newone` and `newtime`, and `newtime` actually holds the AM/PM token, not a time. That makes readers think the branch is doing time arithmetic. I'm renaming them to `endParts` and `endAmPm`, which say what each holds.

This is a local rename only. The split, the indices 0–2, the literals and the rebuilt strings stay identical, so there are no new edge cases. An `endDate` with fewer than three pieces would still fail at index 2 just as it does now. Nothing else in the file should reference these locals, but I'll check for reuse further down. If there's a test, it only needs to confirm that "a." becomes AM, "p." becomes PM, and other markers pass through.